On the come-factory settlement screen (工单结算 / 收银), the settlement summary often lacks the 项目金额 and 商品金额 rows. Only the coupon deduction, amount due and payment lines appear. The item and part totals should always show alongside the coupon and amount due, so the cashier and customer can see what the order is made of before taking payment.

Right now onBindView calls getData() straight after initPresenter(), before getOrderItem(). The settlement response then builds its rows in the method that reads mOrderItemInfoResults and the part list. Those lists are only filled when the xiangcai response arrives, in the branch that sets the strike-through prices and calls setData(). When the settlement answers first, both lists are empty, so the size() > 0 checks skip the 项目金额 and 商品金额 rows, and nothing rebuilds them later. The old comment even admits the rows are skipped "until then". This is an ordering race between two independent requests.

I'll chain the requests. I drop getData() from onBindView and call it at the end of the xiangcai success branch, right after setData(), so the settlement always sees filled lists. uuid is still read and the presenter initialised first, so the request has what it needs. The alternative, rebuilding the rows from both callbacks, would mean guarding against adding the rows twice, which is messier. One thing to check is whether that branch can run more than once, for example after 反收银, because each run would now send another settlement request. I also need to update the comments.

The test should wait until 商品金额： appears, since the settlement now comes one round-trip later. Then it should assert 项目金额 ¥150.00 and 商品金额 ¥76.00 next to the coupon and due amounts.